The example CSV outputter that watches a folder of STDF files has several faults. One unreadable file stops it watching for good. Heads or sites numbered 8 or above crash it. Gzipped inputs cannot be read. A short file that ends before its rows are flushed produces no rows. X and Y run together with no separator. Every row carries one extra empty site slot. The timestamp pattern gives a wrong year, a wrong day and a doubled colon. I want it to keep watching past bad files, read compressed files, and write correct, complete rows, so its CSV output can be relied on.

Right now the watch loop in the constructor calls readFile for each new child with no guard around it. Any exception goes to the outer catch, and the whole polling loop ends with it. The comment above the loop admits this. I'll put a try/catch around each readFile call that prints the stack trace. The file still gets added to readFiles, so it is reported once and not retried on every pass. I considered retrying, but a file that is not STDF will fail the same way every two seconds. The surrounding comment needs updating to match.

readFile builds currentParts as an 8 by 8 array indexed directly by head and site, so site 8 overflows the array. STDF stores head and site numbers as single unsigned bytes. Sizing the array 256 by 256 therefore covers every legal value and needs no remapping. The Javadoc that says both must be below 8 has to change too. Input is opened with a plain FileInputStream. I'll switch to DataStoreFactory.openStream(f) so compressed files are probably decoded the way the rest of the project handles them. That also makes the FileInputStream import unused.

finish() is empty, so nothing happens at end of file. Rows are only written once considerWriting decides writing has started. My guess is that this is gated on lotInfo.startedWriting, so a file that ends early never flushes its parts. In finish I'll set startedWriting and call considerWriting, printing any IOException. lotInfo is created fresh in readFile before the reader runs, so it should be non-null here. I still need to confirm that finish is only called from inside reader.readFile.

The row builders have two mistakes. In the probe row, xLoc and yLoc are appended back to back, so 3 and 4 become "34". In both builders, the trailing filler loop starts at part.site, while the pre-site loop already covers slots below part.site and the bin takes slot part.site. That makes 9 slots where the layout wants 8. Starting the trailing loop at part.site + 1 fixes both. The date pattern "YYYY/MM/DD HH::mm:ss:SSS" uses week-year and day-of-year and has a stray colon. It should be "yyyy/MM/dd HH:mm:ss:SSS".

PhoenixFileOutputter follows the same structure and has the same problems with the loop, the array size, finish, the missing comma, the filler loop and the date pattern. It should get the same fixes so the two stay in step. Whether it also needs the stream change is something I still need to check.

Tests should cover each of these. A final-test row should end in exactly eight site values. The date field should parse with the corrected pattern and land within a minute of now. A short probe file, including a part on site 8, should produce both rows, with a comma between X and Y and eight slots. A watcher pointed at a folder holding a non-STDF file should write that file's CSV, keep running without throwing, and then pick up a gzipped STDF file dropped in afterwards.